In the profile's post list, a recycled row whose post has no avatar or comic cover can later show the previous post's image. A load still pending from the earlier binding finishes and overwrites the placeholder. Rows must show only their own post's images.

In `MyInfoPostAdapter`, when `avatarUrl` is null or empty the holder just calls `setImageResource(R.mipmap.apptb)` on `avatarImage`. The same happens for an empty `comicCoverUrl`, which sets `ic_launcher_foreground`. Neither branch touches `ImageLoader`. So if the holder was bound before to a post with a URL, that request stays attached to the view. When it completes, Picasso puts the other user's avatar or cover over the placeholder. The URL branch is fine because a new `load(...).into` replaces the earlier request for that target.

The fix is to call `ImageLoader.instance().clear(view)` before setting the placeholder resource in both empty-URL branches. Cancelling is cheaper than routing the placeholder through the loader, and the existing code keeps setting it directly.

A test should bind one holder first to a post with an avatar URL, then to one without. It should wait until that same URL has loaded elsewhere, then assert the row's avatar drawable is not a `PicassoDrawable`.